The fragment setup code in the Swift tutorial screens still casts every findViewById result to Button, ImageButton or TextView. Those casts are redundant now and clutter the code, probably with lint warnings. The views should be looked up without explicit casts, with behaviour unchanged.

In onCreateView the square-root screen inflates math_sqrt and then looks up n, p, copy, editorTxt, syntax, example and output, each with an explicit cast such as (Button) or (TextView). The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, the method is generic and infers its return type from the assignment target, so the casts do nothing. That needs checking before I rely on it. I drop them and keep the declared types exactly as they are: Button, ImageButton, TextView. That keeps the code just as type-checked, and the final modifier on copy stays.

I could keep the casts or switch to view binding. Keeping them leaves the noise, and view binding would mean much wider changes. The same pattern appears in the other fragments (oops_enum, oops_class, oops_inheritance, oops_deinitialize, math_tan, Functions, PassingValues, ReturnValue) and in more beyond those, so I make the same edit in all of them. One edge case: a mismatched view type in a layout still fails at runtime, just as it did with the explicit cast. A build plus opening each screen to confirm the buttons, copy action and output text still work is enough to test it.